If a touch on a screen clears the focus from the text field that had it, the app crashes. This happens, for example, on the location search screen. The keyboard-hiding check on touch should keep working in that case, and the screen should stay running instead of failing.

Right now, dispatchTouchEvent in the base activity records the focused view before calling super.dispatchTouchEvent. If that view was an EditText, it calls getCurrentFocus() a second time and calls getLocationOnScreen on the result. Some touches take the focus away entirely, for instance a touch listener that clears it. In that case the second lookup returns null and the bounds calculation dereferences it. The check on view only protects the view read before the touch, not the one read after it.

I want to keep the existing behaviour of using the view focused after the touch, and fall back to the field that was focused before it when nothing has focus any more. That field is a real EditText with real bounds, so the outside-touch check still makes sense. Returning early would skip hiding the keyboard, which is wrong. I'll also update the doc comment. A test should give the field focus, attach a touch listener that clears the focus, dispatch an ACTION_DOWN inside the field's bounds, and check that the activity goes on working without an exception.